The landscape graph setup and the refresh click handler in this details fragment reach into the fragment framework through unclear names: a bare `a()` on the child fragment manager and transaction, and a `g_4` field for the graph fragment's arguments. They should read as ordinary fragment API calls, matching the other screens being cleaned up, so the code is readable and easy to maintain.

Right now the fragment creates a `ZalreVikGraphFragment`, sets its arguments, falls back to `ViewUtils.setEmptyArguments` when `g_4` is null, and puts `KEY_LANDSCAPE` into that bundle. It then opens a transaction with `getChildFragmentManager().a()` and calls `transaction.a(...)` to put the graph into `landscapeGraphContainer` with no tag. The refresh listener finds the graph with another `a(R.id.landscapeGraphContainer)`. Nothing about these names says what they do. I am mapping each one to its plain meaning: `beginTransaction()`, `add(container, fragment, tag)`, `findFragmentById`, and `requireArguments()` for the bundle. I'm keeping the tag null, since the listener looks the graph up by container id.

One edge case still needs a look. If `requireArguments()` throws when no arguments are set, which it probably does, then comparing it to null can never be true. The empty-arguments fallback would then never run, and a null `g_4` would crash at that point. The same renames are needed wherever these calls and `g_4` show up, including the activities and the updater. A test should check that the landscape graph is added under `landscapeGraphContainer` with `KEY_LANDSCAPE` set to true, and that refresh finds it again by id.